Logging in does not give the browser a fresh session identifier: whatever session the browser held before logging in simply becomes the logged-in session. When mutual-exclusion sessions are enabled, the recorded session should be the one in use after login. Ending another account's single sign-on session at login, and the browser's own one at logout, happens only in the login servlet, so other login and logout paths miss it. Logout also fails to clear the account cookies when an application domain is configured. Login and logout should behave the same on every path and clear exactly what login set.

Right now `LoginServlet` does several steps itself before calling `SessionHelper.userLogon`. It first kicks out other mutex sessions using `request.getSession().getId()`. It then destroys the browser's `un.session` SSO session if it belongs to another account, and only then logs the user in. On logout it destroys the SSO session itself before `SessionHelper.userLogout`. The session id never changes across login, so the pre-login id carries the logged-in attributes. Any caller of `userLogon` or `userLogout` other than this servlet also skips the SSO cleanup.

I want `userLogon` to own the whole sequence. It should end a foreign SSO session when SSO is on, the session has not timed out, and the account differs from the current one. Then, if an HTTP session already exists, it should call `request.changeSessionId()` before setting `SESSION_KEY_LOGON` and `SESSION_KEY_ACCOUNT`. Because the id changes, the servlet has to call `userLogon` before `kickSessionOut`, so the mutex record holds the new id. `userLogout` should destroy the SSO session itself when SSO is on. The servlet's private `destroySSOSession` and its `SysSessionsService` and `Cookie` imports can then go.

Moving the SSO teardown into the helper is better than leaving it in the servlet, because the helper is the one place every login path goes through. In the helper, a failure to destroy the SSO session is logged rather than thrown. Logout then still clears the cookies and the session cache even if the session service errors. I use `getSession(false)` for the check so login does not create a session only to rename it. Login sets the cookies with `setting.getAppDomain()`, so logout has to set the same domain on the deleting cookies. Otherwise the browser keeps them.

Tests should pin down a few things. With `app.domain` set, every `Set-Cookie` on `/logout` carries that domain. A session id held before login differs from the one afterwards. The mutex service records the post-login id. Logging in as a different account while another account's SSO ticket is live ends that ticket. Other callers of `userLogon` probably need a look to confirm they cope with the changed id.